When an owner renames themselves from the profile opened through the person tab's avatar, the server's answer to statusAlert.do carries a plain message, but the app shows nothing. The owner should see that message, "修改成功", as a toast, and the name row should still read the new name back from the server.

In the owner's branch of the rename dialog, the code sets no text itself after commit. The name row updates only once statusAlert.do answers, and the test waits for that with idleWait. The owner's answer is a plain message, and today it probably never reaches the user. The handler likely reads only a structured result, or ignores the message field. I want that message toasted as it comes from the server, so no local string is hardcoded.

The existing test, ownerNameIsReadBack, is the natural place to pin this down. After the name row shows "Demo Owner", it should assert that ShadowToast.getTextOfLatestToast() equals "修改成功". The checks that stay in place still matter: the displayed name, the stored userName, and exactly two posts to /server/statusAlert.do. Those confirm that toasting the message adds no extra request and does not break the read-back. The non-owner branch needs a look so that its behaviour is unchanged.